On the OCR user-data review screen, the LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, callbacks keep reaching a dead binding and pile up as duplicates. Observation should follow the view's lifetime.

In OcrUserDataReviewFragment, three observations pass `this` as the lifecycle owner: viewModel.driverDataLiveData, ocr.presentation and ocr.state. The presentation and state callbacks write into `binding` through setAddressState and setContactState, so they only make sense while a view exists. A fragment outlives its view, for example on the back stack. That means these observers stay active after the view is torn down. If the registration code runs again when the view is rebuilt, which seems likely, each run also adds another observer, and updates fire several times against stale or new bindings. I will switch all three to viewLifecycleOwner, which removes the observers when the view goes away.

The driverDataLiveData observer does not touch the binding directly. It only pushes a fresh OcrFormPresentation into ocr.presentation. I still scope it to the view, because pushing into the presentation only matters while something renders it. I assume the `observe` helper accepts any LifecycleOwner. It also needs checking that this code runs after the view is created, since viewLifecycleOwner throws before then. A test should navigate away and back, then confirm each LiveData emission calls the binding setters exactly once on the current view.